The daily research list header cannot show a review's published date-time, because the shared date formatter only takes a non-null `ZonedDateTime`. Reviews can arrive with no published time. The header should show it as "05.10.2023, 10:00", or stay blank when there is none, instead of failing.

Right now `DateParser.formatDateTime` takes a non-null `ZonedDateTime` and passes it straight to `PUBLISHED_FORMAT`. `DailyPagingSource` builds its `DailyHeaderViewState` from `state.publishedAt`, and that value is probably nullable, since `parseZonedDateTime` can return null. The paging source would have to null-check at every call site before it could use the shared formatter. I'd rather the formatter accept a nullable value and return an empty string for null. Then every research screen gets the same "no date" rendering. An empty string also fits a text field in a header better than a null.

The format for a present value stays the same, and the KDoc should mention the empty result. A test should check that null gives "". It should also check that a known date-time still formats as "05.10.2023, 10:00"-style output. Existing callers that pass non-null values keep compiling. The paging source needs its import moved to the right `DateParser` package and its header built through `formatDateTime`.